When the base layer is replaced, the decision to detach the old one from the map view reads shared state after the lock is released. That lets a concurrent layer change make it skip a detach or detach a layer still in use. The decision should reflect the state at the moment of the swap.

Right now the method swaps `this.baseLayer` under `this.lock` and calls `invalidateCaches()`, then releases the lock. Only after that does it decide whether to call `setMapView(null)` on the old layer. That check reads `this.baseLayer` again and calls `this.layers.contains(baseLayer)` with the lock released. Another thread may swap the base layer or change `layers` in that gap. The check would then see state the swap never produced: a layer just added to `layers` could lose its map view, or a needed detach could be skipped.

I'll work out the boolean while still holding the lock, right after `invalidateCaches()`, and only act on it outside. `setMapView` and `onLayerChanged` stay outside the lock, so no layer callbacks run while it is held. The rule itself doesn't change. A null old layer, an old layer that is the same object as the new one, or one still listed in `layers` is not detached. A test should cover replacing a base layer that is also in `layers` and check it keeps its map view. A second test should replace a plain base layer and check it is detached.